In the uniform selection dialog, picking a type that has no sizes after looking at one that has sizes does not work properly. The dialog keeps the earlier type's sizes and can fail or send a stale size. A sizeless type should be accepted with an empty size.

Right now setSize only rebuilds mData2 when the chosen FrockBean has size text. If ft_size is empty, mData2 still holds the previous type's sizes, and tv_desc shows an empty size. On confirm, the click handler reads mData2 at adapter2.selectedindex without checking anything. A sizeless type picked after a sized one therefore sends a size that belongs to another type. If no sizes were ever loaded, the list is empty and the read fails. The zero-stock check doesn't protect against this, because stock above zero only tells me a type is loaded, not that it has sizes.

I'll fix both sides. In setSize I'll clear mData2 and reset adapter2's selection in the empty-size branch as well. On confirm I'll send "" when mData2 is empty. Rejecting sizeless types would be wrong, since they have stock and are real products. I'll also update the comments next to both spots.

The test should open the type picker from the buy page and wait for the stock text to load. It should pick a type without sizes at row 2, press next, and assert that the page shows the chosen kit with a count of 1.